Every request method in DataClient passes its HTTP verb to APIClient.sentRequest as a bare number: 0, 1, 3 or 7. A reader cannot tell that 7 means PATCH or that 3 means DELETE without looking up Volley's numbering, so checking whether an endpoint uses the right verb is slow and easy to get wrong. Each call should name its HTTP method so the verb can be read at a glance. Every endpoint must keep sending exactly the verb it sends today, so the app's behaviour and the server contract stay the same.

Each wrapper in DataClient builds a path and calls APIClient.getInstance(context).sentRequest with that path, an integer method, RequestType.jsonObject, a JSON body (or null) and a TagMethode value. The integers in use are 0, 1, 3 and 7. In Volley's Request.Method these are GET, POST, DELETE and PATCH. So the logins, registrations, offers and filters use POST. The profile, city, terms, archive and notification reads use GET. The two address deletions use DELETE, and the customer and captain profile updates use PATCH. The code works, but the only way to see which verb a call uses is to remember Volley's table.

The fix is to pass Request.Method.GET, POST, DELETE and PATCH in place of the literals. This needs an import of com.android.volley.Request. These constants are plain ints with the same values, so nothing changes at runtime. The bytes sent to sentRequest are identical, and the result is purely a readability and maintenance improvement. I still need to check that the file has no other type called Request that would clash with the new import.

I could instead define my own constants or an enum for HTTP verbs in this project, and have APIClient translate them. I'm not doing that. The value is almost certainly handed straight through to a Volley request constructor inside APIClient, so Volley's own constants already carry the right meaning. Using them avoids a mapping layer that could drift. An enum would also mean changing sentRequest's signature and every caller, which is a wider change than this needs. I should still confirm in APIClient that the int really goes to Volley unchanged. If it were switched on or remapped somewhere, the Volley names could mislead.

The mapping has to be exact for every call, so I'll go through them by value rather than by what the endpoint "ought" to use. Every 0 becomes GET, every 1 POST, every 3 DELETE and every 7 PATCH. Some GET calls pass a JSON body, and the DELETE calls pass null with the id in the path. The four endpoints on "captain_profile/update" and "customer_profile/update" are told apart only by tag. I'm leaving all of that exactly as it is. Whether any endpoint should use a different verb is a separate question for the server contract, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

Nothing else in DataClient needs to change. The paths, the RequestType argument, the bodies and the tags stay as they are. Other classes that call sentRequest directly with numeric literals would benefit from the same treatment, but that is outside this file and worth a separate look.

To pin this down, a test should stand in for APIClient, or capture what sentRequest receives. It should call each DataClient method and assert the method argument alongside the path and tag. For example, loginCustomer sends 1 (POST) to "customer_login", DeleteAddresses(12) sends 3 (DELETE) to "customer_address/12/delete" with a null body, and UpdateCustomerInfo sends 7 (PATCH) to "customer_profile/update". Asserting the raw integers, not just the constant names, makes it clear the wire behaviour is unchanged.